The Robolectric suite cannot yet cover the social features (Facebook, Twitter and phonebook friends). Login state from Facebook and Twitter survives from one test to the next, so tests pass or fail depending on their order. A friend loader left waiting on an unanswered login keeps a thread alive after its test ends. Downloaded images come back as desktop AWT objects rather than the stream a phone returns. Tests also need an easy way to start already logged in and to find one particular started activity among several. The suite should give the same results whatever order the tests run in.

The base test class already clears the `instance_` field of each generated singleton before every test and starts the `StubServer`. After each test it stops the server. That handles our own singletons. It does nothing for static state held in the Facebook SDK or the Twitter login code. `com.facebook.Session.activeSession`, `FacebookConnectionHelper.STATIC_PENDING_REQUEST_COUNT` and `SessionManager.SHOWN_LOGIN_UI` all outlive a test. When a social test leaves a session active, a pending-request count above zero, or the "login UI shown" flag set, the next test starts in a state a fresh install never has.

I will reset these fields by reflection in the same `@Before` that clears the singletons. Each entry names a class, a field and a fresh value: null, 0 and false. Reflection lets me reach fields that are not public without touching production code only for tests. Declaring them as data rows keeps the list short and makes the next field easy to add.

Images are a separate problem. On a phone, `URLConnection.getContent()` returns the input stream. On the JVM the default content handlers turn images into AWT objects, so image loading breaks under Robolectric. The fix is a `ContentHandlerFactory` that always returns `connection.getInputStream()`. The JVM accepts only one factory and throws an Error on a second call. I expect Robolectric sandboxes to load this class more than once in the same JVM, so I install the factory in a static initializer and catch that Error. Whichever sandbox installs it first, every later one gets the same behaviour.

The lingering thread comes from a friend loader that keeps polling until its login is answered. If a test leaves the login open, the loader's thread keeps running into later tests. After stopping the server, I interrupt every thread whose name starts with "ModernAsyncTask #". Interrupting an idle pool worker should be harmless. Interrupting a polling loader should end its wait. I still need to confirm that the loader code treats an interrupt as a reason to stop and does not just retry.

Two helpers will let the new tests read simply.

- **`startedActivity(Class)`**: the existing helper returns the next started activity. A social flow may start several, such as a login screen before the one under test. This helper drains `getNextStartedActivity()` inside `waitFor`, skips intents for other classes, and returns the first match. Any intents it skips are consumed and lost.
- **`logIn(id, code)`**: this builds on `signIn`. It fetches the subscriber through `SubscriberRepository_` and caches it with `setLoggedInsubscriber`, the way the splash screen does. `FriendsTest` needs this for `logIn(3, "2594")`. It relies on the stub server already running, which `@Before` guarantees, and on `getResult()` returning a subscriber, probably a synchronous call.

The tests to write will pin all this down. `FriendsTest` opens the networks screen, toggles networks and expects exactly two friends with their tones. `SplashActivityTest` and `LoginConfirmActivityTest` run alongside and must still pass. The real check is running social tests in different orders and getting the same results, with no "ModernAsyncTask" thread surviving into the next test. `SocialTestCase` probably extends this base class and depends on these resets, so it needs a look too.